When the native player reports that media has started playing (event 25186312, logged as EVENT_MEDIA_PLAYING), our completion listener fires. Apps using this player treat playback start as playback end. Starting playback should not signal completion. Only real completion events should reach onCompletion.

The event callback in CTCIPTVPlayer dispatches on iEventID. Case 25186312 logs "EVENT_MEDIA_PLAYING" but then calls mOnCompletionListener.onCompletion. That is plainly wrong for a playing event, and the header comment admits two IDs lead to completion. I want completion to come from only one ID. The playing event should instead go through the generic path the other informational events use, mOnInfoListener.onInfo with MEDIA_INFO_UNKNOWN and 0. I could add a dedicated info code for "started playing", but that changes the public contract, and the comment already warns that these info events are indistinguishable. Keeping it as unknown info is the smallest correct step. The null check moves to mOnInfoListener, and the comment's counts become one completion ID and four info IDs.

A test should fire 25186312 and assert that onInfo(player, MEDIA_INFO_UNKNOWN, 0) is called and onCompletion is not. It should also confirm the remaining completion event still reaches onCompletion. Callers that relied on the old behaviour probably need a look.